The shop screen's small icon slots still borrow their store, receipt and wallet icons from the dispute UI package. They also render through composer and icon calls whose names are unclear and hard to maintain. The shop code should not depend on dispute screens for basic glyphs. Each variant should use standard Material icons, or the app's own wallet icon, through the ordinary Compose runtime API. The visible result must stay the same: the same per-variant icon, 18 dp for most slots, 32 dp for the receipt slots, and the same skipping behaviour on recomposition.

IconContentLambda is a two-argument composable body that switches on `variant`. Every branch casts the first argument to a composer type with an unclear name, `S.q_2`. If the low two flag bits equal 2 and `composer.B()` is true, it calls `composer.O()`. Otherwise it calls `P.x_2.a` with an icon, a null description, a size modifier built by `c_2.k(e0.l_2.a, n)`, `0L`, the composer, and the constants 432 and 8. The icons come from several places. Variants 0, 1 and 5 use short unclear getters. Variant 2 uses `AppScreensKt.getStoreIcon()`, variants 3 and the default use `DisputeComposables.getReceiptIcon()`, and variants 4 and 6 use `ChatScreenKt.getWalletIcon()`. That last group is the real problem: the shop package reaches into `app.dispute.ui` just to get glyphs.

I want each branch to speak the plain Compose API. The composer becomes `androidx.compose.runtime.Composer`, and the skip check becomes `getSkipping()` followed by `skipToGroupEnd()`. The skip condition itself, `(flags & 3) == 2`, stays exactly as it is. The icons become Material filled icons reached through `Icons.Filled.INSTANCE`: Storefront for the store slot and Receipt for both receipt slots. Circle, Square and Hexagon are probably what the three unclear getters in variants 0, 1 and 5 produced, and I should confirm that visually. The wallet slots switch to `WalletIcons.INSTANCE.walletIcon()`. I still need to check that `graphics.WalletIcons` exposes that method as expected.

The obvious move is to call material3 `Icon` from Java with a sized `Modifier`, the way the current code passes a modifier. That doesn't work cleanly. `Icon`'s JVM name is mangled because it takes a value-class colour, and `Modifier.size` takes a `Dp`, which has the same issue. So I'm adding a tiny Kotlin file, named `SizedIcons` for the JVM, with `SizedIcon(imageVector, size: Int)`. It draws an `Icon` with a null description and `Modifier.size(size.dp)` in the content colour. Java then calls `SizedIcons.SizedIcon(icon, 18, composer, 0)`. The old `0L` tint probably meant "use the default", which matches the content colour, but I'll compare the rendering to be sure. The old 432 and 8 arguments described the static parameters of the old call. The new call passes 0 as its changed flags, which only loses a little skipping inside the helper.

Sizes are the main edge case. Variant 3 and the default branch draw the receipt at 32, and every other branch draws at 18. The comment notes that the repeated 18 values must move together, so I keep that comment with the size wording updated. Variants 4 and 6 remain identical wallet branches. I'm leaving the duplication alone and not merging them, because other classes may refer to either variant.

The surrounding files need the same treatment. The `ComposeCache*` holders and `FilterComposables` should build `ComposableLambdaImpl` instead of `a0.a_2`, taking key, tracked flag, then block. That is a different argument order from the old constructor, so each call needs care. `IntComposableDelegate` should implement `Function2`, use `RecomposeScopeImplKt.updateChangedFlags`, and return `Unit.INSTANCE`. `EmptyStateItems` drops its Divider, ShimmerBlock and SkeletonPlaceholder dispute imports as well. After that, I should search for any remaining references to the dispute icon getters from the shop package.

A test should render each variant and check three things: that the expected vector is drawn, at 18 dp or 32 dp as appropriate, and that variants 4 and 6 match each other. It should also drive the skip path with flags equal to 2 and a skipping composer, and check that only `skipToGroupEnd` runs. Finally, `ComposeCacheE.lambdaA` should still resolve to the store icon content.